The cast page, which shows a cast member's details and related movies, no longer builds. It still refers to the old messenger and rubino packages and to an application activity hook that has moved. Its item animator also depends on pending-animation queues that the androidx RecyclerView keeps private. I want the page to compile and run against the current shared components and the androidx RecyclerView, with its behaviour unchanged. It should show a loading cell, then the cast's name and media list, and it must keep redrawing the list while items animate.

The fragment still imports RecyclerListView from the rubino package, and AndroidUtilities, ApplicationLoader and LayoutHelper from org.rbmain. Those have moved. RecyclerListView, AndroidUtilities and LayoutHelper now sit under ir.cytatra, and ApplicationLoader sits in ir.velsavan.iptv. There, theme application is reached through activityManager rather than applicationActivity, so onResume has to call ApplicationLoader.activityManager.applyTheme(true). The list view the fragment builds also changes: it becomes RelatedMovieListListView instead of VodRelatedMovieRecyclerView. I still need to check that its constructor takes the same context and fragment arguments.

The real problem is the custom DefaultItemAnimator. Its runPendingAnimations reads mPendingRemovals, mPendingMoves, mPendingChanges and mPendingAdditions, and the fragment also calls setDelayAnimations(false). Neither is reachable on the androidx class, because the queues are private. Reflection on those fields would work but would be brittle. Copying the whole animator would be a lot of code for one check. The public isRunning returns true when anything is queued or still animating, and that is close enough to what the check needs. The only difference is that it also fires when an earlier animation is still in flight. In that case I start one more 0-to-1 animator of moveDuration that invalidates the list, which costs a few redraws and nothing more. The listView null check inside the update listener stays, in case the view is torn down mid-animation. The setDelayAnimations(false) call simply goes, since there is nothing public to replace it with.

In the adapter, the VodCastDetailsCell for view type 1 should be built from mContext rather than context. Probably the bare context there resolves to the fragment's nullable context rather than the adapter's own, and mContext is what the other cells should use too. The cell is still stored in vodCastDetailsCell, because attach and detach tracking compares holders against it by identity. The companion gesture helper that imports RecyclerListView and AndroidUtilities has to move to the same new packages.

A Robolectric test should open the fragment for a seeded cast and lay the list out straight away. It should then assert that the loading cell is visible in LOADING mode before the answers arrive. Once data lands, the loading cell should be gone, vodCastDetailsCell.nameView should show the cast's name, and the media list should hold exactly the seeded number of items. That test pins down both the package wiring and the adapter's cell creation.